The storage overview on the Space screen still reads from the old storage model. It takes a storage location for its note and a per-category usage breakdown for its rows, but the state it is given now describes the keep-free setting and the suggestions of flagged files. The screen should show the keep-free amount in its note and in its collapsed title row. It should list one row per kind of flagged file that has any files, with that kind's count and size, in the kinds' declared order. The Space entry in Settings should summarise the same keep-free value, formatted the same way.

Right now the composable casts the `first` and `third` captured values to `storage.StorageInfo`. It reads `location` for the note (resource 2131887386 wrapping 2131887385) and for the collapsed title row. It iterates `storage.StorageCategory.entries()`, keeps a category when `breakdown.usageOf(category).fileCount > 0`, and then renders `categoryRow` with `fileCount` and `totalBytes`. The screen's state has moved to `app.cyvarix.playback.SpaceUiState`, which holds `keepFreeGb` and a `suggestions` object, so these casts and field reads point at the wrong model. If the caller already hands in the new state, the casts probably fail at runtime. Either way, the screen cannot show what the state holds.

The fix is a retarget rather than a redesign. I switch the casts to `SpaceUiState` and read `keepFreeGb` wherever `location` went, in both the note and the else-branch title. I iterate `FileFlag.getEntries()` in place of the category enum and read from `suggestions` via `totalOf(flag)`, which gives a `KindTotal` with `count` and `bytes`. I could fold the two lookups per row into one, since the same total is fetched once for the count and once for the size. I keep them as two calls so the structure around the composer group keys stays as it is and the change stays narrow.

The loop has an odd shape that I want to keep. `breakdown` is assigned at the top of every pass, including the pass that breaks out, so it is definitely assigned after the loop even if the entry list is empty, and the row loop reads it afterwards. I only change its type and the field it reads. The filter stays strictly `> 0` on the count, so a kind with zero files gets no row, and rows keep the enum's declaration order. The divider logic still draws a divider only when `index < D(nonEmpty)`, so I don't touch the spacing between rows.

The note and the title row both use resource 2131887385 for the inner value. The Settings summary in `CallbackDispatcher` formats that same resource, and it currently passes `spaceUsed`. It has to move to `keepFreeGb` as well, or the Settings entry and the Space screen would render the same string from different numbers. Whether 2131887385's text reads sensibly with a gigabyte figure, rather than a path, still needs a look in the string resources.

`UiComponents.categoryRow` has to accept a `FileFlag`, an `Int` count and a `Long` byte size to match the new call. It shows the flag name with the count and the formatted size, and the click runs `onOpen`. The `onCategoryClick` callback captured in `second` now receives a `FileFlag` too, so whatever builds this screen and handles that click probably needs its parameter type updated. The remembered lambda keyed on `composer.f(category)` works unchanged with an enum value.

A test should pin down a few things. With suggestions where some kinds have zero count, only the non-zero kinds appear, in `FileFlag` entry order, each with its own count and byte size. With every count at zero, no rows render and nothing fails. The note and the collapsed title both contain the keep-free value formatted through 2131887385. The Settings Space summary shows that same formatted value.